The bottom selection dialog's entry point is called `show2`, and its doc comment also says "显示2". The "2" suffix suggests a second variant that doesn't exist, which makes callers harder to read. The helper should be called by the plain name `show`, and every caller should use that name.

The companion object of `BottomDialog` has one list-picker helper, `show2`, which takes a context, a mutable list of item strings, the currently selected item, and a selection callback. Its doc comment repeats the odd "2". I'm renaming the function and its comment to plain `show`. The alternative is to keep `show2` around as a deprecated alias. That would leave two names for one thing, and the point is to drop the confusing one.

The signature and behaviour stay exactly the same, so every call site needs only the rename. This fragment opens class type, file mode and language pickers through it. The VIP navigation config fragment calls it too, and has a labelled `return@show2` inside the lambda that must become `return@show`, or it won't compile. Any other callers across the project still need a search. I should also check whether `BottomPopupView` or an inherited member already has something called `show` that could clash or confuse overload resolution. A successful build plus opening each picker is enough to confirm nothing changed.